The IR template basic fragment still reads the device through `getMDevice()` and reads the refresh-all env state through getter calls such as `getSubStatusForTypeOther()`. Related template fragments now use property access for the same members, so this fragment should do the same. Its behaviour has to stay as it is: MQTT refresh messages update the matching device, and lamp status updates are unchanged.

Right now the lamp-color callback calls `updateStatus` with `getMDevice().isFirmUpdating`. `onDisplayValueRefreshSW` checks `getMDevice().deviceToken` against the message's `thing_token` before it copies `statusRealFromMQTT`, the sub status and the sub value from `getEnvState(msg)` onto the device. The fragments around it are moving to property syntax for members the base classes expose, such as `isAutoAction`, and to `.text` on the title bar, while the lamp message's `active`/`disconnect` become `isActive`/`isDisconnect`. The getter calls here probably don't line up with how `mDevice` and the env-state values are declared now. I'll switch to `mDevice` and to `subStatusForTypeOther`/`subValueForTypeRefreshAll`. `getMRefreshService()` stays a call because nothing suggests it changed.

Some things still need checking. The XiaomiPlug fragment uses `mDevice?.`, but here I access `mDevice` without a null-safe call, so I need to confirm the base class declares it non-null. Inside the `apply` block, the bare names have to resolve to the env state and not to anything on the fragment. The null-token guard must stay as it is, so a message with a null token never matches a device that has no token. A test should cover three cases: a matching token updates all three fields, a mismatched token updates nothing, and a null token updates nothing.